The image adapters call the Universal Image Loader through one-letter method names such as `a()`, `b(true)` and `d()`. These names hide what each call does and probably do not resolve against the library's public API. The category adapter should use the library's documented calls, keeping the same behaviour: RGB_565 thumbnails, memory caching, and loading from the `file://` cover path.

Right now `ImageCategoryAdapter` gets the loader through `ImageLoader.a()`. It builds its `DisplayImageOptions` with `.a(Bitmap.Config.RGB_565).b(true).d()`. It draws each cover with `imageLoader.a("file://" + item.getCoverPath(), thumbnail, displayOptions)`. The meaning of each letter can only be worked out from context. The same letter stands for different things depending on its arguments. For example, `d()` with no argument finishes the builder, while `d(true)` in the init task turns on disk caching. I'm mapping each call to its named counterpart: `getInstance`, `bitmapConfig`, `cacheInMemory`, `build` and `displayImage`. A local wrapper would only add another layer of naming over the same calls.

The adapter has to behave exactly as before. The gray placeholder is still set before loading, bitmaps stay RGB_565, memory caching stays on, and the URI keeps its `file://` prefix. The grid adapter, the loader init task, the start screen and the loader helper make the same kinds of calls, so they need the same renaming. Otherwise the build mixes both naming styles. The listener callbacks in the helper still need a look. A test should check that the options built here report RGB_565 and in-memory caching. It should also check that `displayImage` receives the `file://` cover path for the row's thumbnail.